The backup code for birthday snapshots, and the serializer code near it, is full of explicit casts that add nothing. Examples are casting a JsonObject lookup result to JsonElement and casting the snapshot serializer to KSerializer. These casts make the code noisy and harder to read. I want them removed wherever the types already line up, with backup import and export behaving exactly as before.

In BirthdayBackup, the import path parses the string to a JsonElement and reads "version" from the root JsonObject. That value is then cast to JsonElement, which it already is. Later, BirthdaySnapshot.Companion.serializer() is cast to KSerializer before it goes to decodeFromString, and encodeJson does the same before encodeToString. None of these casts changes behaviour, so each one can go. In the deserializers of BirthdaySnapshot and Birthday, the results of decodeSerializableElement and decodeNullableSerializableElement are cast to List, Set, Integer and the enum-like types. Those are the same kind of redundancy.

I keep any cast the compiler really needs. The cast of the decoded snapshot to BirthdaySnapshot stays, and so do the (KSerializer) casts on the lazy serializer entries. Anything that would raise unchecked or type-mismatch errors stays as it is. The version handling, the InvalidBackupError path and the UTF-8 encoding stay unchanged. A round-trip test should check two things: encodeJson followed by decoding gives back an equal snapshot, and malformed JSON still raises InvalidBackupError.